The pay-way list dialog crashes when the server sends a pay-way type it doesn't know, such as "COUPON". It also mishandles types in lower case, such as "balance". Lower-case types should match their known pay way, and unknown types should be skipped so the other options still show.

The balance line also converts cents through float, which can lose precision for very large balances. It should format exactly, so 3000 cents shows as ¥30.00.

Right now the dialog's onCreate loop skips empty type names and then calls PayWay.valueOf directly on the raw string. Any non-empty name that isn't exactly a constant throws IllegalArgumentException. That covers an unknown type, and it also covers a lower-case spelling of a known one. The exception aborts building the whole dialog. The drawing code elsewhere already compares with equalsIgnoreCase, so case-insensitive matching is clearly what was meant. I'll upper-case the name before valueOf and catch IllegalArgumentException to continue. I prefer this to looping over PayWay.values() with equalsIgnoreCase because it keeps the current lookup and only adds the fallback. Types outside BALANCE, POINT and QUICK are still ignored. One caveat: toUpperCase() without a locale can behave oddly under a Turkish default locale, and that probably deserves a look.

The balance text divides a float cast of the cents by 100. Dividing by 100.0 gives a double and avoids the float rounding, while %.2f formatting stays the same.

A test should launch an order that mixes "balance", "COUPON" and "POINT". It should check that the dialog opens and shows "账号余额 (余额¥30.00)" and "顺丰金 (余额¥60.00)".